The response beans, such as WishListBean and its nested ListBean, expose a public setter for every field, even though their data is only ever read after the JSON response is parsed. That boilerplate lets any caller change response data. These beans should be read-only: getters only, with parsing and existing reads still working.

Right now WishListBean pairs every getter with a setter: status, msg, money and list at the top level, and goodsid, title, thumb, number, remain and sqishu in the nested ListBean. PrizeInfoBean, RecordInfoBean, MineLuckyZJBean, UpLoadImageBean and CodeBean follow the same pattern. I believe these beans are filled by a JSON library that writes fields directly, probably through reflection, so the setters are probably never called. I still need to confirm that the parser used here does not rely on setters, because dropping them would otherwise leave every field empty.

I'll remove the data setters and keep the getters as they are. I won't rewrite the classes as immutable constructor-based types, since that would need parser configuration changes. The selection flag behind isSelectd in ListBean is UI state, not response data, so its accessors probably need to stay if something toggles it. I have to search the whole project for callers of each removed setter, including tests or adapters that build beans by hand. A useful test parses a sample JSON into WishListBean and checks that the fields and list items come back filled.